The question column on the home page misbehaves. Tapping a question there appears to open a different one than the row tapped, and the column does not reliably show all its rows together with the "进入问答" link beneath them. The column should list the newest questions at full height with that link always visible at the bottom. Tapping a row should open that exact question, and the link should lead to the question screen. The tests should also reach the question screen and the ask form the way a user does, from the home page, instead of launching those screens directly.

Today `HomeTwoColumView` builds the "ask" column from a `ZangxunZixunView` with a page size of 5. It inflates `home_yueba_footview` itself, labels it "进入" plus the section name, and hangs a `QaClickListener` on it. The listeners in `com.obsavio.view` (`QaClickListener`, `ZangxunItemClickListener`, `ZangxunRefreshListener`) are package-private and typed to `ZangxunZixunView`. `ZangxunItemClickListener` passes the list position straight to `adapter.getAsk`. `ZangxunHomeView` is a separate newest-first list with its own `Home*` listeners, a fixed page size of 10, and no footer. So two views compete for the same job, and the home page uses the one whose row tap is wrong.

The tap problem is an index mismatch. The `PullToRefreshListView` adds a pull-down header row to its inner `ListView`, so the position passed to `onItemClick` counts that header. Using the position unchanged reads the adapter one slot too far. The first visible question would open the second. The fix is to subtract one in `ZangxunItemClickListener`.

I would rather make `ZangxunHomeView` the single home question column than keep patching `ZangxunZixunView`. It will take `pageSize` in its constructor and send it as "pagesize". It will own its "进入问答" footer with a `QaClickListener`, and it will offer `loadCategory` so `HomeTwoColumView` can keep calling it the same way. It will use the view/ listeners: `ZangxunRefreshListener`, `ZangxunItemClickListener`, and probably `ZangxunListCallback` for filling and sizing the list. That means those listeners become public, are retyped to `ZangxunHomeView`, and call `requestList` instead of `requestQuestions`. `listView`, `adapter`, `emptyView`, `page` and `requestList` must be public for code in another package to reach them. `HomeTwoColumView` then stops building its own footer, and the link text becomes the fixed "进入问答" rather than the section name. Whether `ZangxunZixunView` and the old `Home*` listeners still have other callers needs a look before anything is dropped.

One edge case is the footer. It is added to the inner `ListView`, so a tap on it should go to its own click listener and not reach the item listener at an index past the adapter. Another is the column's height. Sitting inside a pager, the list has to grow to its rows; if it only scrolls internally, the footer can end up off-screen. I expect the list callback to handle the growing, but I want a test to confirm it rather than trust it.

For the tests, `homeSectionListsQuestionsAndOpensOne` should look up a `ZangxunHomeView`. It should assert that the inner list cannot scroll further down, meaning every row and the footer show whole. Then it taps the "社保卡丢了怎么补办？" row and checks that the detail shows that question's answer, which pins the off-by-one fix. It should find the link by its "进入问答" text rather than by `tv_enter_yueba`, and confirm that `ZangXunAct` opens titled "问答".

`openQuestions` will tap "进入问答" on the home tab, and `openForm(category)` will go on through `tv_fatie` and the category grid. The photo and failed-upload tests then pick "政策咨询", and the publishing test reuses `openForm("生活服务")` instead of repeating those steps inline. The hand-built `Intent` and its import can go.